Several test classes each repeat the same four lines that point the socket client at a byte buffer, turn off encryption and mark it as connected. Any change to how tests capture outgoing packets has to be made in every copy. The setup should exist in one place, and every test should use it.

Right now GridMenuTest's @Before does the setup by hand. It gets SocketClient.getInstance(), calls SocketClient.setOutput with a DataOutputStream wrapped around `sent`, sets encrypted to false and connected to true. WorldTest, InventoryTest, DuelTest, RoomTest, RewardsAndUnitsTest and OverlaysTest have the same block. TestDevice already holds the shared device bootstrapping, so a static helper there that takes the ByteArrayOutputStream fits better than a base class. Several of these tests keep `sent` as a static or local field, and a plain call works with either.

In GridMenuTest the block becomes that one call, and the DataOutputStream import is then unused and goes. OverlaysTest later sets `client.connected = false` through its local variable. That local is gone, so it has to read SocketClient.getInstance() directly. The helper needs to leave the client in exactly the state the block did: connected, unencrypted, writing into the given buffer. The existing byte-level assertions on `sent` are the check that nothing changed.